An account's balance and its monthly statement leave out money that moves on returns. When a purchase return brings money back into a settlement account, or a sales return pays money out of one, the account detail's current balance does not change. The statement (账户收支统计) also opens the month with the account's initial amounts, not with the balance it actually had when the month began, so earlier movements are lost. Balances and statements should reflect every money movement, and a month's statement should start from the true carried-over balance, so that the figures match what users recorded.

Today the accounts test creates a "Petty cash" account with 250 opening money and records four movements on it, all dated today. These are an 80.5 receipt and a 30 payment stored as the receipt and payment screens store them, 40 taken in at a sale through add_order2, and 15 paid out at a purchase through recepit_submit. It then adds 100 more opening money on the initial-data screen. It expects the detail balance to be ¥425.5. It expects the statement to open at ¥350, which is just the two opening amounts, and to list each movement with a running balance.

That scenario has two gaps. Returns never touch the account, so nothing checks that a purchase return's refund or a sales return's payout moves the balance. And every movement falls in the current month, so an opening figure built only from initial amounts looks right even if it ignores earlier activity. The statement's opening should be the balance just before the month starts. I can only expose that if some movement happens before the month.

So I am moving the purchase payment to the last day of the previous month, using LocalDate.now().withDayOfMonth(1).minusDays(1). That date is always in the prior month, even when the test runs on the first of a month. Moving an existing movement is simpler than adding a new one, and it keeps the totals easy to follow. With that change, the detail balance still counts the 15, but the statement opens at 350 less 15, which is ¥335. I am also adding a 20 purchase return through recepit_return and a 5 sales return through Offline/submit_return_order, both today and both against the account.

The two return calls carry the account differently. The purchase return passes account_id together with an empty account_id_arr. The sales return passes only account_id, with no account_id_arr. Whatever records them has to accept both forms, and an empty array has to fall back to the single account instead of failing or dropping it. That code, and whichever service computes the account balance and the statement's opening and running balances, still needs a look. Those places must count returns in the right direction: purchase returns as money in, sales returns as money out. They must also sum movements dated before the month into the opening figure.

The expected numbers follow from that. The detail's current balance becomes 250 + 100 + 80.5 − 30 + 40 − 15 + 20 − 5, which is ¥440.5, and the statement's closing total must match it. In the statement, the 收款单 row should read ¥475.5, which is 335 plus the return's 20, the sale's 40 and the receipt's 80.5. The 付款单 row should read ¥440.5 after the sales return's 5 and the payment's 30. Those running figures assume a particular order of rows within the month. I need to confirm the statement actually orders movements that way, and not only by insertion.

The test should pin down four things: the detail balance including returns, the statement's opening as a carried-over balance (¥335, not ¥350), the closing total, and the running balances on the receipt and payment rows. The companion tests are moving the same way. A receipt stored against a sales order should show as its written-off amount, and a payment against a purchase receipt should show as its paid amount. So the shared record-keeping for these documents is probably changing alongside this one.